On the lock style screen, the view method that the presenter calls while a custom image is being copied is named as if it shows or hides the whole view. It actually drives the progress indicator for that copy. The name should say that it controls the progress state, so future callers don't misuse it next to hide() and show().

Today LockStylePresenter calls view.setVisible(true) in two places: when the view attaches while customImagePending is still set, and at the start of importCustomImage. It calls setVisible(false) in the success callback of copyToFile, right before it registers the result listener that selects the "custom" style. KeyboardLockView already has hide() and show() for the view as a whole, so setVisible reads like a third way to do the same thing. That is the confusion. The comments about the view being shown again and hidden on failure add to it, since what is really shown and hidden is progress.

I'm renaming the interface method to setProgressVisible and updating every call site. This keeps the behaviour the same and makes the intent explicit, rather than folding it into show/hide, which control something else. Every implementation of KeyboardLockView has to be renamed too, and any test fakes or mocks along with them. The failure branch probably calls it as well and needs checking. A test should pin that progress is turned on during import, turned on again on re-attach while the copy is pending, and turned off on success.